The describe-problem resume handlers read stored complaint arguments from the data manager through a field name that it no longer has after its members were renamed. Resuming the screen must read the stored describe arguments again so that the state machine builds and behaves as before.

On resume, ActiveDescribeProblemResumeHandler pulls ComplainDescribeArgs out of fsm.addComplaintDataManager and moves to Error when that value is null. It does this even though the active state already holds arguments, because stored arguments override the current ones. The data manager, a ComplaintDraft, now exposes its members under shorter names such as describeArgs, tenant and property. The old complainDescribeArgs access therefore no longer resolves. The fix is to point the handler at describeArgs and leave the null check and the precedence rule alone. I do not want to restructure the handler to fall back on the state's own args, because that would change behaviour instead of keeping it.

The same rename touches IdleDescribeProblemResumeHandler, the success handler and the submitComplaint extension. Field access from Java probably also needs @JvmField on the FSM constructor property. A test should check that resuming with stored args yields an active state built from them, and that null stored args still yield Error.